The start program's scripted steps can press and type into clickables, but they cannot long-press one, so anything reachable only by a long press cannot be exercised from the command line. Also, once a step starts another activity (live TV, the player), pressing its Back finishes that activity, but the host keeps acting on and printing the finished screen instead of returning to the one underneath. I want to be able to script a long press on the n-th clickable, and after Back finishes a started activity I want the screen below to show again and the following steps to act on it.

Today the step loop in StartProgram knows "type" and "press", and after each step it waits briefly for off-thread work, then prints the current activity. If shadowOf(current).getNextStartedActivity() returns an intent, it builds and sets up that activity with Robolectric.buildActivity and makes it current, but it keeps only the built activity and drops the controller. So when a press finishes that activity (the player's Back), nothing stops or destroys it and nothing returns to the caller. Every later step keeps acting on a finishing activity, and the screen that should be showing again is never printed.

For the long press I add a "long n" step next to "press". I route it through CompositionHost.of(current).record().longPress(n), which probably needs a longPress on whatever record() returns; that part still has to be checked or written in the other files. For Back, I keep a stack of the ActivityControllers I start, not bare activities, because only the controller can drive pause, stop and destroy the way a real host would. After the usual print, if current.isFinishing() and the stack is not empty, I pop the controller and tear it down, then make current the next started activity on the stack, or the original activity if the stack is empty. I announce "back to" and print again. I do not touch the original activity when it finishes. It has no controller on the stack, and finishing it means the program is ending anyway.

The check for finishing comes before the check for a newly started activity. A single press that both finishes one activity and starts another then still works, although getNextStartedActivity is then read on the activity that became current after the finished one was popped. A test should pin down that pressing Back in a started player prints "back to" and then the previous screen, and that nested starts unwind one level at a time. It should also cover that "long n" reaches the n-th clickable's long-press handler. The header comment should document the new step.